On the auth info update screen, if compressing a chosen image fails, the "正在上传" progress dialog stays on screen forever. The user sees only a failure toast and cannot go on. A compression error should close the progress so the user can pick another image.

In uploadImageBack the presenter calls showProgress("正在上传") on the view and then runs Luban compression. The comment says the dialog is dismissed by the upload callbacks in uploadImage. Those callbacks only run if compression succeeds and the upload begins. When Luban's onError fires, the handler shows a "图片选择失败" toast and reports the exception with CrashReport, but nothing dismisses the progress. The dialog is left hanging. A second Luban callback further down has the same onError body, so it needs the same fix.

The fix is to call viewRef.get().dismissProgress() at the start of each onError before the toast, and to update the comment so it names this second path. I am not adding a shared cleanup step, because on success the dialog still has to stay up until the upload finishes. A test should force compression to fail and check that dismissProgress is called and the toast still appears.